When a participant finishes the stage-completion questionnaire ("End of study period questionnaire"), the upload moves them into the next study stage. The dashboard should then show that next stage's tasks, such as the "Follow-up questionnaire", by itself, without the participant logging out and back in. Today nothing in the questionnaire tests covers this path, so a regression that leaves participants stuck on an old timeline would go unnoticed. We want a test that walks the whole flow from the timeline.

The existing questionnaire tests build a QuestionnaireActivity directly, answer, finish, and check that the server's data version for "100002" rises and that the activity finishes. None of them start from the dashboard or look at what the timeline shows afterwards. That leaves the part participants actually experience unchecked: after the stage-completion upload, does the MainActivity timeline pick up the next stage on its own? I want to open the main screen for "100002" with `MainPages.open`, find the "End of study period questionnaire" row, tap it, and launch the questionnaire from the intent the main activity started. Then I answer the first option, go next, and tap finish. After that I run the queued jobs and wait for a "Follow-up questionnaire" row to appear in the same timeline instance.

Finding rows needs care. `MainPages.find` probably returns the text view matching the title, not the clickable row. So I walk up through the parents until I reach a view with click listeners, and return null if there is none. I call `MainPages.layOut` each time first, so freshly bound items are present. Polling with `StudyServerRule.waitFor` covers both the initial load and the later refresh, since both are asynchronous.

Doing this from the real timeline, rather than asserting on database stage rows, pins down the outcome that matters to the user. The test keeps the same `main` activity throughout, so it can only pass if the dashboard reloads without a new login. Whether the seed data really gives "100002" that follow-up stage still needs a check against the server rule's seed.